The layout-direction type goes by the generic name `Direction`. That name is easy to confuse with other direction concepts, and it does not say that it means left-to-right versus right-to-left layout. It should carry a name that states this plainly, used the same way across alignment, placement and text-boundary code, so callers can tell what they are passing.

In `LineCrossAxisAligner.align`, a `Direction` parameter decides whether the alignment-line offset is mirrored. When it equals `Direction.Rtl`, the method returns `size - measuredSize - offset`. The same type also appears in `HorizontalPlacement.position` and in `TextBoundaryFinder`, both in its static `ltrDirection`/`rtlDirection` fields and in `directionalOffset`. The problem is only the name. This is a rename to `LayoutDirection`, not a change in behaviour: the Rtl/Ltr values and the mirroring arithmetic stay as they are.

I would rather rename everywhere than keep `Direction` as an alias next to the new name, because two names for one concept would bring the ambiguity back. Every signature and comparison has to move together, including implementers of `HorizontalPlacement` and other `align` overrides in the `AxisAlignerBase` hierarchy, which probably need a look. Since nothing should change at runtime, the existing tests should still pass. A test should confirm that the RTL mirroring still gives 60 for size 100, measured 20 and offset 20, and that an item without the line (`Integer.MIN_VALUE`) is still left at 0.